Picking a file or adding an image as a link from an editor page in the web dialogs no longer builds against the new editor controller interface. Both actions should work as before: the picked file is linked and shown in the page, and the page is told about the new image link.

AbstractWebDialog is the delegate for an editor page. In onFilePicked it calls view.insertFile with the path from the resource helper's pickFile and the text. When an image link is created, it builds the link markup with view.appendLinkText and runs imageAddedAsLink through getView().getFacade().execute. The editor controller is now the interface EditorController, which offers createAndShowLink(title, url) and appendLinkItem(link, html, pasteboard). It extends WebViewController, which declares no methods, so insertFile and appendLinkText are gone. Going through getView() for a facade probably no longer compiles either.

I map the calls one to one. insertFile becomes createAndShowLink, and I keep the argument order the old call used; I still need to check that order against the parameter names. appendLinkText becomes appendLinkItem with pasteboard still false. For the JavaScript call I use the dialog's own browser.execute rather than adding a facade accessor to the empty WebViewController. The escaping with escapeJavaScript and the null checks on the link and its full URL stay as they are. Other implementers and callers of the old methods probably need the same renames. A test should check that imageAddedAsLink receives the escaped link markup, and that picking a file reaches createAndShowLink.